The fob sync flow keeps going after things have already failed. If the fob can't be read or the status report fails, configuration still runs. When the server sends an incomplete configuration, or configuring the fob fails, the user can still end up on the "key ready" screen. That screen can also show firmware and voltage from before a firmware update. Fobs on firmware below 3.00 crash the sync because they have no status. The flow should stop with a clear error at the first real failure. It should handle old fobs, show the fob's current details, and report configuration progress correctly.

Right now the status report's else branch, the one for an unreadable fob, returns a SyncTaskResult with success set to true but tagged SyncErrors.SyncDeviceError. The caller only checks isSuccess, so it moves on to getFobSyncState and then to configureFob with nothing usable. More generally, after the firmware-upgrade handling in the caller, any failed result still falls through into the sync. So a failed status report, or a firmware upgrade that never loaded, leads into configuration anyway. I want the unreadable-fob case to return a failure with a message like "Could not find fob". I also want a single guard after the upgrade handling that throws DeviceCmdFailedException with the result's error message. Every other failed sync should end in that one place rather than being scattered through each branch.

The configure step has a similar hole. The comment says the configure result is always reported to the server, but the code only branches on configResult.isSuccess. If configureFob failed but reportFobConfig succeeded, showKeyReady still runs. The fix keeps the report-always behaviour: call reportFobConfig first, then throw on reportResult failure before looking at configResult. There is one exception. When the server configuration is incomplete, configureFob returns early, before any FobConfigurationResult exists, so there is nothing to report. In that case I throw with reportResult's message before calling reportFobConfig at all. I should also check that reportFobConfig would choke on a null configuration result, since that is the reason for the early exit.

The incompleteness check itself skips wantDelete, even though it is a required value like wantReset. A null wantDelete would probably blow up later, during unboxing, while values are already being written to the fob. The comment says missing values must stop things before anything is written, so wantDelete belongs in that same condition and should get the same ConfigError message.

For the success screen, the firmware and voltage come from the status-report result. That result's fob info is the one read at the start of the pass, so after a firmware update the screen shows the old version. The status report already re-reads the fob into newFobInfo. Storing that in resultInfo through setFobInfo, when it is non-null, makes showKeyReady show the current values. I'll update the comment there to say so. The device id passed to getFobSyncState also comes from this fob info, so that should be checked to make sure the re-read info is still the same fob.

In the sync request builder, fobEventCount reads fobInfo.getStatus().eventCount directly. Fobs below firmware 3.00 have no status, so this throws a NullPointerException. Counting zero events for them is the honest answer. Separately, in the config-file loop, progress starts with wrkProgressIncrement(0, configFilesTotal), but configFileProgress isn't reset there. I'll set it to 1 so the per-file count starts fresh each time files are processed. I still need to check how that counter is declared and used elsewhere, to confirm 1 matches how it is incremented.

Tests should cover several cases. An unreadable fob must end in DeviceCmdFailedException and never call configureFob. A failed status report must stop before getFobSyncState. A null wantDelete must produce the incomplete-configuration error with nothing written. An incomplete configuration must throw without calling reportFobConfig. A failed configure that has a configuration result must still report to the server, then throw rather than show the ready screen. A pre-3.00 fob must give an event count of zero. After an upgrade, the ready screen should show the firmware from the re-read fob info.